`/joinsound set <sound>` saves whatever text it is given as the join sound, including typos, wrong case or names that are not sounds at all. The bad value only shows up later, when a player joins. The command should reject anything that isn't a valid sound name, tell the sender "Unknown sound.", and leave the saved sound unchanged.

Right now, when `args.length > 1`, `onCommand` joins every word after "set" with no separator and writes the result straight into `getConfig().set("sound", ...)`. It then saves and reports success. Nothing checks that the string names a real `Sound`, so the join handler is left with a bad value and probably fails then. The simplest check is `Sound.valueOf(newsound)`. Catching `IllegalArgumentException` lets me send `prefix + ChatColor.RED + "Unknown sound."` and return true before the config is touched. `valueOf` is case-sensitive, and I'm deliberately not upper-casing the input, so "level_up" is rejected rather than quietly corrected. Multi-word input such as "ENTITY PLAYER" is still joined into "ENTITYPLAYER" and only passes if that constant exists. I'm updating the comment to say the joined string is checked rather than stored.

While I'm in this file, the update check opens a `BufferedReader` on the version URL and calls `in.close()` only after the loop, so an exception from `readLine` leaks the stream. Try-with-resources closes it on every path, and the control flow stays the same. The tests should run `joinsound set level_up` after a valid `set NOTE_PLING`. They should assert that the "Unknown sound." message appears, that the config still holds NOTE_PLING, and that joining still plays NOTE_PLING.